The servlet-backed resource provider in the cache package doesn't compile. It imports the jakarta servlet API, but the servlet dependency the project builds against provides javax.servlet. Its comment also still names the old cache item class. It should build against javax and describe the cache item correctly.

ServletResourceProvider extends ResourceProvider and uses ServletContext, HttpServletRequest and HttpServletResponse, all imported from jakarta.servlet. The servlet API this module compiles against probably exposes only the javax.servlet packages, so those imports don't resolve. The class names are the same in both namespaces. Switching the three imports to javax.servlet should be enough, and no call sites in the body need to change. I'm not adding a jakarta variant or a compatibility shim here. That would be a separate decision about which containers to support, and it still needs a look at the build file.

The other thing is that the cached item class is now CacheItem, not CachedItem. The comment in dontCache still says CachedItem and has to be corrected. dontCache keeps returning true. A compile of the cache package is the real check. A light test could confirm that dontCache stays true, which means servlet-loaded bytes are handed out once and never kept in CacheItem memory.